The error-state setup in TellBottomMenuActivity is hard to read. The local holding the "type" intent extra is called stringExtra, which says nothing about what it holds. The three branches for no_connection, server_error and unidentified_error each fetch the same title, first-line and second-line views under numbered names like bottomMenuErrorTitleTextView2 and ...3. That makes it look as if different views are involved when they are not. I'd like the method to read cleanly, with each branch plainly about the same views, and with no change to what any error type shows.

showErrorState reads the "type" extra from the intent and compares it case-insensitively, through StringsKt.equals with true, against three values. For "no_connection" it sets ic_connection_error on bottomMenuImageView and fills the three KivoTextViews with the connection texts. The second-line text is or_cellular_data_and_try_again. For "server_error" it sets ic_broken_house, and for "unidentified_error" it sets ic_unidentified_error. Both of those then set we_got_some_trouble_here, please_wait_until and our_team_fix_this_problem. Any other value, including a missing extra, matches nothing, and the layout stays as defined. The existing comment says exactly this.

The readability problem is all in the naming. stringExtra names where the value came from, not what it means, so I'll call it type to match the extra key. The view locals carry numeric suffixes, 2 in the server_error branch and 3 in the unidentified_error branch. Each if/else-if block is its own scope in Java, so the same name can be declared again in each branch without a clash. Dropping the suffixes lets every branch use bottomMenuErrorTitleTextView, bottomMenuErrorFirstLineTextView and bottomMenuErrorSecondLineTextView. That makes it obvious that each branch writes to the same three views.

The code also suggests a bigger refactor. The server_error and unidentified_error branches are identical except for the icon, as the comment inside the third branch already notes. Those two could be merged, or the texts pulled into a helper that takes an icon and three string resources. I'm holding back on that for now. The task is clarity with no behavior change, and a rename-only edit is trivially checkable for equivalence. Merging branches would alter the control flow, which deserves its own review. The comments stay, since they still describe the behavior accurately.

A few details must stay exactly the same. The string passed to Intrinsics.checkExpressionValueIsNotNull is already the unsuffixed view name in every branch, so those messages don't change. Each branch still calls findCachedView with the same R.id values, and the null checks still run before setText. The casts to ImageView and KivoTextView are unchanged. The case-insensitive matching is unchanged, and so is the branch order, and with it the fall-through when nothing matches.

Nothing outside the method should need editing. The locals are method-scoped, and the new name type doesn't shadow any field as far as I can tell. I'll still glance at the class for a field named type before settling on it. Callers that put the "type" extra into the intent are unaffected because the key string itself stays the same.

A test, if one exists or gets added, should launch the activity with each of the three type values and assert the drawable and the three texts. It should also try a value in different case, such as "SERVER_ERROR", to pin down the case-insensitive match. Finally, it should check that an unknown or absent type leaves the layout's default contents in place. Those assertions should pass identically before and after the rename.